The all-filters screen no longer builds against the reworked recipient-selection presenter and filters view interface. It should compile again and keep its paging as it is: the next page loads only at the last row, when nothing is loading and more remain.

Right now the activity imports ShowAllFiltersBinding from a package named s7 and FiltersView from one named z8. Both names are unclear. The presenter now bounds its view type by FiltersView from the views package, so the screen has to take the interface from there, and the binding from the databinding package. The scroll listener also calls presenter.isLoading() as a function. SelectRecipientPresenter now exposes isLoading as a plain var property, so that call no longer compiles.

I could add an isLoading() function to the presenter, but it would probably clash with the JVM getter the property already produces. Reading the property is simpler. The condition itself stays the same: lastVisibleItem + 1 == totalItemCount, not loading, and hasMore(). It still passes filterType and the search text to fetchFilters(false, …). fetchFilters also returns early while isLoading is true, so the guard is doubled, which does no harm. A test should pin down three things. Reaching the last row calls fetchFilters once with the current search text. There is no call while loading. There is no call once hasMore() is false. Other callers of isLoading() on this presenter still need a look.